When the category-picking screen opens before the genre list has loaded, it subscribes to genre-change events and never unsubscribes. After the screen is closed, that listener stays registered and keeps a reference to the finished activity. This leaks the activity and lets a late event act on a dead screen. The screen should stop listening once it is destroyed.

Today, when `genreList` is null or empty, `SetCategoryActivity` calls `EventBus.getInstance().subscribe("all_genre_changed", new GenreChangeListener(this))` and then drops the reference. There is no matching unsubscribe in `onDestroy`, which only calls `super.onDestroy()` and `ButterKnife.unbind(this)`. Because the listener holds the activity, the bus probably keeps the activity reachable after it finishes. If the genres arrive later, the listener could also touch `mList` after ButterKnife has unbound it.

Unsubscribing needs the same instance that was subscribed, so I'll keep the `GenreChangeListener` in a final field, subscribe with that field, and unsubscribe it in `onDestroy` before unbinding. Creating the field at construction is cheap. I still need to check how `EventBus.unsubscribe` handles a listener that was never subscribed, because the list may have been present from the start. A test should confirm that after the activity is destroyed, the bus no longer holds the listener for "all_genre_changed".